Our key-handling code, along with the signature and session-key packet classes, has many casts that do nothing. Examples are values cast to the type they already have, and constants cast to their own enum type before a method call. They make the code harder to read. They also hide which conversions are real, and they produce compiler and IDE warnings. I'd like these redundant casts cleaned out across the affected classes, with behaviour left unchanged. The real conversions should be the only ones left visible.

In KeyHandling, each branch that rebuilds a private or public key from key material casts cipherID to AsymmetricAlgorithmID before calling getKeyFactory(). The RSA, ElGamal/DH-style (P, G) and three-value branches do this for both generatePrivate and generatePublic. The cast only does nothing if cipherID is already declared as AsymmetricAlgorithmID, or as some type that exposes getKeyFactory(). I should confirm that declaration before touching the calls. If it were a wider type, dropping the cast would not compile, so the compiler is my check here. In the other classes the pattern is the same. Examples are the Octet and SignatureType arguments to the V3SignaturePacket super call, and the PacketHeader<PacketType> cast on generateHeader in PublicKeyEncryptedSessionKeyPacket. Others are the SymmetricAlgorithmID and AsymmetricAlgorithmID casts on BYTE_ID_MAP.get, and the int cast around toIntegerBigEndian in getHashDataSize.

I'm removing the casts rather than adding local variables or changing signatures, because the types are already right. A narrower variable would only add noise. Some casts are not identity casts, and I need care with those. The (long) on the size sum in the V3 constructor could matter for overload resolution. The (int) in getHashDataSize only goes if toIntegerBigEndian already returns int. Otherwise arithmetic and widening would shift. In every case the compiler should still pick the same overload and produce the same numeric type.

Behaviour should not change. Null results from BYTE_ID_MAP.get and generateNewFromValue still reach the existing null checks. To verify, I'd rely on the existing round-trip tests for key reconstruction, V3/V4 signature parsing and PKESK encryption and decryption. Any test for getHashDataSize should keep returning the same value, for example 195 for a data length of 200 with 10 unhashed bytes.